The test classes' doc comments open with tracker references such as "Issue 8:" or "Issue 46:". Those numbers tell a reader nothing about what a test walks through, and they go stale. The comments should describe only the behaviour under test, so they stay accurate and read on their own.

Across the phone tests, the KDoc on classes and on some test methods begins with an issue number. In ProfileJobsTest, the class comment starts with "Issue 8:", and aPhotoTakenWithTheCameraBecomesThePatientsPhoto starts with "Issue 46:". After that prefix, each comment already describes the walk: the signed-in jdoe profile, and the camera photo becoming the patient's photo. I could replace the numbers with links, but the prose already covers the behaviour. The simplest fix is to drop the prefix and capitalise the first word that follows.

Some comments need more care. PortalSettingsJobsTest lists several issues in one comment, so I reword it into a single description of the settings it covers instead of just cutting the numbers out. The same cleanup applies across the other test files. Only comments change, so nothing about the tests' behaviour moves. A build and a run of the suite should still pass, and a search for "Issue " in the test sources should come back empty.